The delivery-note content import (`createLieferscheinInhalt`) throws to its caller when it gets a JSON object with no keys, or when the first key's value is not an array. It should treat this the same as any other import failure: catch it, log it, and keep the app running.

Right now `createLieferscheinInhalt` finds the row count outside its try block. It takes the first key from `obj.keys()` using `asSequence().first()` and then calls `getJSONArray` on that key. An empty object makes `first()` throw NoSuchElementException, and a non-array value makes `getJSONArray` throw. Either exception escapes to the caller, while every failure inside the transaction is caught and logged. That is inconsistent, and a caller that expects the import never to throw can crash.

The fix is to move the `mainPrimaryKey` and `entries` lookup inside the existing try, so the current catch logs these errors too. I prefer this over adding a separate empty-object check because it also covers the non-array case. The other RealmObject import functions have the same pattern and get the same treatment, and I'll check whether any further ones do. I'll also update the stale comment. A test should pass `JSONObject()` and assert that no exception reaches the caller and nothing is written.